The test helper that returns a list row builds a detached view holder, so clicking it does not reach the row the screen actually shows. The complaint tests need to tap the picture list's "add" slot and have it act like a real on-screen tap. The helper should return the row that is actually laid out whenever one exists.

Right now `row` in UserTestBase asks the adapter to create and bind a fresh ViewHolder for the index. Click listeners wired in `onBindViewHolder` fire from such a view. But any behaviour that depends on the holder being attached to the RecyclerView probably does not, for example reading `getAdapterPosition()` or looking the child up through the list. The new complaint test clicks row 0 of `complaint_apply_RecyclerView` to pick an image, so it needs the real child. It then waits for the adapter's item count to reach 2.

My plan is to force a measure and a layout of the list at a fixed phone-sized frame, 1080 by 1920. If the index is below `getChildCount()`, I return that laid-out child. Otherwise I fall back to the old create-and-bind path, so rows past the visible window still work as they did before. I chose this over scrolling so the helper stays cheap. The indexes used are small. A test should pin down that clicking the first picture slot opens the image picker and that an upload adds a second item.